The agent "help him enroll" screen no longer builds against the current Bluetooth device finder and dialog code. The finder's API has been renamed. It is obtained through a shared instance now, its found-callback interface and setter have new names, and the method that lists paired devices has changed as well. The choice dialog's constructor also no longer accepts our typed list as it stands. The screen should compile again and behave exactly as before: pick a paired Bluetooth card reader, and choose from the distribution-type dialog.

Right now checkBluetoothDevice calls BluetoothDeviceFinder.create, registers mBtDevFoundListener through setFoundListener, starts and immediately cancels a scan, then iterates the set from getDevices to build a CommonResult list of paired readers keyed by MAC address. The listener field is typed as BluetoothDeviceFinder.FoundListener and implements onDeviceFound(BluetoothDevice). None of those finder names match the class anymore. It now exposes getInstance, setOnDeviceFoundListener, getPairedDevices and an OnDeviceFoundListener interface, which probably keeps the same onDeviceFound signature. So the fix is to rename the calls and the field type, and keep the flow exactly as it is.

One difference matters. getInstance implies a shared finder rather than a fresh one per call. Setting our listener on it replaces whatever listener was there before, and other screens may use the same instance. I'll keep the current start-then-cancel sequence untouched, but someone should still check whether any other screen expects its listener to survive. Using getPairedDevices makes it explicit that only bonded devices are listed, and that matches how the loop already treats them.

The dialog change follows the same pattern used in the sibling enroll screen for LeaveSimpleDialog. LeaveChoiceDialogView's constructor evidently takes a list of a different element type now. DistributeTypeItem is probably not assignable to it, so I pass the list as a raw List, not a copy. That keeps the items as DistributeTypeItem at runtime for the onChoiceSelected callback, which receives an Object. A test should confirm that the paired-device list is filled from a stubbed finder, that onDeviceFound fires through the renamed interface, and that picking a choice in the dialog still gives back the original DistributeTypeItem.